The fingerprint dialog mishandles an unrecognised fingerprint: instead of keeping the reader running and asking the user to try again, it stops the reader as it does for other errors. The dialog's tint also does not follow the company color that the other screens use.

Right now the dialog takes `tintColor` from `formEngine.getThemeColor()`. In the error branch, only status 4 updates `statusErrorLabel` with the retry text and leaves the reader running. Every other status stops the reader. Both paths then show the error panel and the retry button. The status code for a fingerprint that is not recognised is 2, not 4. So the common case of a bad touch ends the scan, and the user has to press retry. I am switching the check to status 2 and rewriting the comment to say what that status means. I could introduce a named constant, but a one-value fix with a clear comment keeps this small.

After the fix, whatever status 4 signals goes down the stopping path. That still needs a check against the reader's status codes. For the color, the other dialogs and `BaseActivity.loadUserSettings` now read `getCompanyColor()`, so I am using that here too. Any other remaining `getThemeColor()` callers should probably move over as well.

A test should pin down three things. Status 2 leaves the reader active and shows the retry text. Other statuses, including 4, stop it. Both paths still show the error panel and the retry button.